The navigation screen's event wiring is hard to read and maintain. Some events go through calls with unclear single-letter names such as `c.o.a.a.a(...).b(...)` and `c.o.a.a.b(...).c(...)`. The sticky channels are fetched without saying what type of value they carry. Nearby screens also use differing event APIs. I want every event this fragment posts or observes to use a readable, named bus API, with each channel's value type stated where it is used. Behaviour must stay exactly as it is: the same channel names, the same values, the same timing. Senders and receivers in other screens must still match up.

Today this fragment talks to two kinds of bus. For plain events it calls `c.o.a.a.a(name).b(value)` to post and `c.o.a.a.b(name, type).c(owner, observer)` to observe. Nothing in those names says what they do. A reader has to work out from the call pattern that `a` fetches a channel, `b` posts, and `c` observes with a lifecycle owner. Sticky events go through `StickyBus.getChannel(name)` with no type argument. The value type then shows up only in the `Observer<...>` declaration, or not at all at the post sites such as `setStickyData(0)`.

For the plain events I switch to `LiveEventBus.get(...)` with `observe` and `post`. It reads as what it does, and the other screens that share these channels, such as `MainFragment`, move the same way. Both bus sides of every channel then use one vocabulary. I expect the named calls to carry the same semantics as the single-letter ones they replace. That needs a check, because a change in delivery rules would alter behaviour. For StickyBus I keep the class and the exact method each site already uses, whether `observe`, `postStickyData`, `setStickyData`, `send` or `post`, and only add an explicit type argument. I could instead lean on type inference from the observer lambda. That leaves the post sites untyped, and they probably won't infer from a bare literal like `0`. Stating the type at every call keeps sender and receiver visibly in agreement.

The types have to match across files, not just within this one. `del_website` carries a `Long` here, in `NavigationAddItemFragment`, `NavAddHistoryFragment`, `NavAddBookmarkFragment` and `ToolDialog`. `add_website` carries `NavWebsiteEntity` everywhere. `del_nav` is a `String`, and `switch_search_engines`, `login`, `handle_activity_orientation` and `go_home` are `Int`. On the plain bus, `hide_tab` and `cancel_has_back_stack` are `Int`, matching the `Int::class.javaObjectType` observers in `MainFragment`. `nav_visible` is `Boolean`. `save_curr_web_info` carries `SavedWebInfo`, and whoever receives it still needs a look to confirm the type. `ToolDialog` and `SettingFragment` currently use yet other APIs for `bookmark_update`, `add_website`, `del_website`, `web_view_resume` and `night_mode`. They move onto StickyBus as well, so every site sharing a channel speaks one API.

Ordering matters in a few spots, and I leave it untouched. `exitEditMode` posts `navList` on `switch_nav_position` while `isEditing` is still true, and the observer in `observeLiveBus` ignores posts while editing. Moving `isEditing = false` above the post would make the fragment clear and reload its own list. The delete path posts `del_website` after `navList.removeAt`, relying on `onWebsiteDeleted` ignoring it while editing. In the search engine dialog, the "search" preference is written before `switch_search_engines` is set, because the observer reads the preference back instead of using the value.

The `nav_visible` post in the hidden-changed handler fires only when the fragment becomes visible and `browser_gesture` is false. I keep that guard as is. The `switch_nav_position` observer still receives `List<*>` and does its unchecked cast. Only the bus call around it changes.

A test should post on each channel from the sending side and check that the typed observer on the receiving side gets the value. `del_website` with a `Long` id and `add_website` with an entity deserve the closest look. It should also pin down that the `switch_nav_position` post from `exitEditMode` leaves `navList` unchanged, and that `hide_tab` delivers 0 on entering edit mode and 1 on leaving it. A last check is that `nav_visible` is posted only when the gesture preference is off.